On the rank/card screen, every return to the activity (each pass through onStart) reloads the card data and appends another row, so the list fills with duplicates. It should always show exactly one current row. When a card exists, the list should also actually be visible.

In the load's onSuccess, RankActivity parses the response into a RankBean and calls adapter.addData(bean) without clearing earlier rows. It does this before the empty-name check. Because the load runs again on each onStart, coming back to the screen stacks another row each time. The adapter already has setNull(), so I call that right before addData. This makes the load replace the row instead of adding to it. That is simpler than guarding with a "loaded once" flag, which would also stop a returning user from seeing fresh data. In the branch where the card name is present, the code hides rankAdd but never makes rankList visible. If the list was hidden earlier, it probably stays hidden, so I set rankList to VISIBLE next to that. The empty-name branch is left alone. A test should open the screen, leave, and return several times, then check the adapter holds exactly one item. It should also check that the list is visible when a card name exists.